After the app restarts, if the first thing the user does is save a new pixelate project, the projects saved before the restart can stop appearing in the project list. Saving first after a restart should never hide or drop earlier work. Every project saved before the restart should still be listed alongside the new one.

The existing tests in PixelateDataManagerTest exercise saving, deleting and reloading within one live PixelateDataManager. None of them cover a fresh start where addProject runs before loadProjects has ever been called. The probable cause is that a new singleton starts with an empty in-memory list, and addProject persists that list, overwriting whatever was on disk. I still need to confirm that in the manager's save path. The restart path is the one I want guarded first, so I'm writing a test that reproduces the situation rather than reasoning about it.

To simulate a restart without touching production code, I clear the private static `instance` field through reflection, which forces getInstance to build a new manager. Adding a test-only reset hook would be an alternative, but it would change the manager for testing's sake. I use a tiny 4x4 ARGB_8888 bitmap for both arguments. The test saves once, resets, saves again as the first action, then calls loadProjects. It asserts that the earlier project's id is still among getProjects(), which checks that a save on a cold start keeps the project stored before the restart.